Building red-dot info for an ad item crashes with a NullPointerException when the item has no logic model attached. In that case the red dot should still be built and should be shown once its interval has passed, not fail.

Right now the red-dot builder in AdItemWrapper calls adItem.getAdItemLogicModel$advert_sdk_release() twice and dereferences the result both times, once for setLastClickTime and once in the show comparison. When that model is null, for example on an item that has never been clicked or hasn't been initialised yet, the code throws. I'll fetch the model once into a local and derive lastClickTime from it, falling back to 0L when it is null. Both the stored click time and the visibility check then read that single value.

With 0L, System.currentTimeMillis() minus zero is far larger than intervalSecond times 1000 for any realistic interval, so a missing model means the dot shows. That makes sense for an item with no click history. I considered returning no RedDotInfo at all, but that would hide dots that should be visible. A test should build the info with a null logic model and assert that there is no exception, that lastClickTime is 0, and that show is true. A second case should use a recent click time and expect show to be false.